The monthly expense details screen still types its pending calls and its API callback parameters with the project's own ApiTypes.ApiCall and ApiTypes.ApiError wrappers. The other activities are moving to Retrofit's Call and Response types. This screen needs to match, so that it keeps compiling against the shared request handler and response callback and handles calls and errors the same way as the rest of the app.

Right now AddMonthlyExpanceDetailsActivity keeps its in-flight requests in an ArrayList of ApiTypes.ApiCall. Its onFailureFromAPI and onSuccessResponse overrides take an ApiTypes.ApiError as the error argument. The sibling activities, such as AddTravelPlanActivity, AddMonthlyTravelActivity and AddKYCDocActivity, are switching their pendingCalls to a list of retrofit2.Call and their callback error parameters to retrofit2.Response. The callback interface these activities implement is probably changing its signatures in the same way, so these overrides would no longer override anything unless they match. Keeping a local adapter around ApiTypes would only add another layer. Moving straight to the Retrofit types matches the other screens.

So I import retrofit2.Call and retrofit2.Response, change the element type of pendingCalls, and change the error parameter type in both overrides. The bodies stay the same: failure still only dismisses progressDialog, and the switch on requestTag is unchanged. I still need to check every place that adds to or cancels pendingCalls here, and every use of the error argument, to confirm they compile against Call and Response. The controller methods that return the calls need the same check. A build plus a quick run of the "GetClaimType" load path should confirm the callbacks still fire and the dialog dismisses on failure.